The image-load progress helper loses its final callbacks. When a load finishes at 100 or fails, the listener is unregistered on the calling thread before the UI-thread callback runs, so the final progress or failure notification often never reaches the listener. The shared listener map is also touched from several threads without protection. Final notifications must be delivered reliably.

Right now `handleLoadProgress` and `handleLoadFail` post a closure to `ThreadUtils.runOnUiThread`, and that closure looks up `LISTENER_MAP[url]` only when it runs. Right after posting, `handleLoadFail` calls `removeListener(url)`, and `handleLoadProgress` does the same when progress is 100. Removal happens on the calling thread, so by the time the UI thread runs the closure the entry is often gone. `onFail` or the last `onProgress` is then silently dropped. The map is a plain `LinkedHashMap` read and written from load threads and the UI thread, so it can also be corrupted or give inconsistent reads.

My fix is to read the listener on the calling thread before posting, and have the closure call that captured reference. I also wrap the map with `Collections.synchronizedMap`. I prefer this to moving the removal into the UI closure, because the ordering stays the same and the lookup happens exactly once. A null or empty url in `handleLoadFail` still just yields a null listener. A test should check that `onFail` and `onProgress(100)` both reach the listener even though removal happens straight after the handler returns.